The small helper classes that hold a reference back to their activity use the unclear field names this$0 and val$item, which makes the track-info and error-toast code hard to read and review. Rename these fields to plain, descriptive names without changing any behaviour.

In this runnable, the constructor stores the Audio265938 instance in a field called this$0. run() uses it to call removeDialog(3) and then show unable_to_get_track_info as a long toast. The name says nothing about what the field holds. The same pattern repeats across the sibling runnables and callbacks for the other Audio activities, along with val$item or val$audioItem for the captured AudioItem. I rename the field to owner, which is what it is, and leave the call order and toast duration as they are.

This is a pure rename, so every read and write of the field has to change together. That covers the declaration, the constructor assignment and both uses in run(). It also means doing the same across the related classes so the naming stays consistent, including the ShowTrackInfo and TrackInfoLoaded classes and the metadata listener. Any other references to these fields elsewhere in the project probably need a look too. The only check needed is that everything compiles and the failure path still dismisses dialog 3 before showing the toast.